Every toast in the main screen is created with a raw number of milliseconds as its duration. Toast only understands its two named length flags, so these calls get flagged by lint and probably show for the short length rather than the intended one. Messages such as the pairing and ADB results and the multi-line About text should stay on screen long enough to read. The edge-to-edge setup also relies on a bare API level and a bare layout-size value, which hide their meaning. The wanted outcome is readable toasts and self-explanatory code with unchanged behaviour otherwise.

Right now every Toast.makeText call in MainActivity passes 2000 as the duration. That argument is not a time in milliseconds: the API expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which are small flag values. Passing 2000 is a wrong constant from lint's point of view, and since it matches neither flag the system probably falls back to the short display. Whoever wrote 2000 clearly meant "a couple of seconds", but the effect is decided by the framework, not by that number.

The messages involved matter to the user. Some are validation errors in the IP address screen ("Incorrect ip address format, try again", "Port must be 5 digits, try again", the pairing code and pairing port checks), some report the outcome of pairing and the ADB connection, one echoes the raw shell result, one lists "No extra information available" for an entry, and the About item shows three lines of version and contact text. Several of these immediately switch the screen back to showGetIpAddressScreen, so the toast is the only explanation of what went wrong. I want all of them to use Toast.LENGTH_LONG. I could pick LENGTH_SHORT to stay closer to the literal 2000, but the longer display suits multi-line and error text better, and using one flag everywhere keeps the behaviour uniform.

The toasts from worker code are already wrapped in runOnUiThread or handler.post, so only the duration argument needs to change; threading stays as it is. The adapter click lambda and the onOptionsItemSelected About branch run on the main thread already. I will replace every occurrence rather than only the ones lint highlights, so no raw duration is left in the class.

While touching the file I also want to clean up the two other bare numbers in bypassEdgeToEdge. The guard compares Build.VERSION.SDK_INT against 35; I will compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same level with a readable name. That constant only exists when compiling against API 35 or later, so I still need a look at the module's compileSdk setting to confirm it resolves. The scrim layout params use -1 for the width, with a comment explaining that it means MATCH_PARENT; I will pass ViewGroup.LayoutParams.MATCH_PARENT instead and shorten the comment, since the name now says it. ViewGroup is already used in that method for the cast of the decor view, so no new import should be needed for it. Heights stay the inset values, gravity and colours are unchanged.

An alternative would be to build a small helper that shows a long toast and route every call through it. That would add a new method for what is a one-argument fix, and it would hide the standard API from readers; the direct constant is clearer and matches how the rest of the Android code is written.

For verification, the main thing to pin down is that lint no longer reports a wrong-constant warning for any Toast.makeText in this class and that the build resolves VANILLA_ICE_CREAM. A manual check should trigger one validation error, the About item and, if possible, a failed ADB connect, confirming each toast stays visible for the long duration. On an API 35 device the status and navigation bar scrims should still span the full width and match the inset heights, and on older devices bypassEdgeToEdge should return early as before.